The reading-mode menu manager keeps all its lookup tables (group configs, section counts, group order, item-to-group, item-to-title, group-to-sections) and the section sets as raw, untyped collections. Every read needs a manual cast, the compiler emits unchecked warnings, and the value types are described only in comments. That makes the class harder to read and lets a wrong value type slip in unnoticed. I want these collections typed properly so the compiler checks them and the casts go away. Behaviour, including fallbacks for unregistered groups, must stay exactly the same.

ReadingMenuManager holds six HashMaps declared as raw Map, with each key and value type noted only in a trailing comment. For example, configCache maps group name to IntegerRangeOption, groupSections maps group name to a Set, and itemTitleIds maps item id to Integer. The Section enum's allSections, nonDisabledSections and menuSections are raw Sets too. Because nothing is typed, every read casts: getGroupId casts to String, getSections to Set, getConfig to IntegerRangeOption and Integer, getTitleId to Integer, and registerItem casts the section count. Writes get no checking at all.

The fix is to declare each field with the types the comments already describe. configCache becomes Map<String, IntegerRangeOption>, sectionCounts Map<Section, Integer>, groupOrders and itemTitleIds Map<String, Integer>, itemGroupIds Map<String, String>, and groupSections Map<String, Set<Section>>. The three Section sets become Set<Section>, built with the diamond operator. Once these are typed, the casts in the getters are redundant and I can drop them. The comments can shrink to the part the types don't state, such as "by group name" or "item id -> group name". I will also fix the missing space in the menuSections assignment while I'm there.

I considered keeping the raw types and adding @SuppressWarnings("unchecked"). That only hides the warnings and leaves the casts and the blind writes in place. Introducing small holder classes would be heavier than this needs. Plain generics match what the code already assumes and change no runtime behaviour, because generics are erased.

The signatures need care. registerItem's last parameter becomes Set<Section>, and getSections now returns Set<Section>. In getSections, the fallback Collections.singleton(Section.disabled) infers Set<Section>, so an unregistered group still reports only disabled. In getConfig, a missing order still falls back to Section.disabled.order inside the synchronized block on configCache. getTitleId keeps its current behaviour: auto-unboxing a null from itemTitleIds still throws NullPointerException for an unregistered id, as the doc comment states. Removing the explicit cast doesn't alter that. The count path in registerItem still treats a null count as 0.

Callers outside this class probably still compile, since a Set<Section> can be assigned to a raw Set. Any caller that casts the result of getSections would now be making a redundant cast. Those call sites need a look, and ideally they get tightened to Set<Section> as well. Anything that iterates the returned set with an Object loop variable and casts each element to Section can be simplified. No other file has to change for this to build, though.

Tests should pin down that behaviour is unchanged rather than exercise the types, which the compiler now covers. I'd check that getSections for a registered group returns the set passed at registration, and that an unknown group yields a set containing only Section.disabled. getGroupId and getTitleId should return what registerItem stored. getConfig for an unknown group should request the option with Section.disabled.order as the default. It is also worth confirming the class compiles without unchecked warnings, so a later raw-type regression is caught.